The game master level panel builds its layout through helpers with unclear names. Alignments are read from fields such as h0.c_2.a_2.l, string lookups go through Kj.b_2.m, and modifiers are materialized through androidx.compose.ui.c_2.c. Nobody reviewing the panel can tell which alignment a column, row or box uses, or what those calls do, without tracing them elsewhere. The panel should name standard Compose alignments, string resource loading and modifier materialization directly, as the card, mall and list screens are being updated to do. Rendering and behaviour must stay exactly the same.

The panel's composable lambda emits a column with padding, a title, one entry per level, each made of a column holding a row with a value box and a percent box, an optional hint, and, for the current level, a rounded button. Throughout, the layout choices hide behind opaque references. The column policy takes h0.c_2.a_2.l, the row policy takes h0.c_2.a_2.j, the boxes take h0.c_2.a_2.a, the value text is aligned with h0.c_2.a_2.e, the button is centred horizontally through HorizontalAlignElement(h0.c_2.a_2.m), and its row uses h0.c_2.a_2.k vertically. Every node's modifier goes through androidx.compose.ui.c_2.c(composer, modifier), and the title, hint and button label come from Kj.b_2.m(composer, id).

Those single-letter fields have to correspond to the Alignment.Companion values. The declared types and the places they are used tell me which one each is. l is typed Alignment.Horizontal and passed as a column's horizontal alignment, so it is Start. j goes into a row policy's vertical slot, so it is Top. a is the box default, so it is TopStart. e centres text in a box, so it is Center. m is CenterHorizontally. k is typed Alignment.Vertical, so it is CenterVertically. The sibling files use the same mapping for l, j, a, e and m, which confirms it. I replace each field read with the matching getter, such as Alignment.Companion.getStart() and getTopStart(). The getters return the same singleton instances, so the measure policies and the aligned modifiers should stay unchanged.

The modifier call takes the composer and a modifier and returns the modifier that is then set on the node. That is ComposedModifierKt.materializeModifier, which another screen already calls by name as materializeModifier2 = ComposedModifierKt.materializeModifier(composer, then). I substitute it at every node here: the outer column, the entry column, the row, both boxes and the button row. The string helper takes the composer and a resource id. stringResource takes the id first, then the composer, then a changed-flags int, which I pass as 0. The argument order flips, so each of the three calls has to be rewritten carefully: 2132018051 for the title, 2132017600 for the hint, and 2132018261 for the button label.

I am deliberately not touching the other unclear references in this file. These include E.n_2.a, E.D0_2.a, E.f_2.d, G0.g_2.a_2.b_5, E0.q0_2.p, the layout helpers in androidx.compose.foundation.layout, Z0.a_2.d and Sa.b_2.h. Their mapping is less obvious, and guessing wrong would change layout or node setup. Keeping this pass to alignments, string resources and modifier materialization keeps it reviewable. The comment about pairing y() and o() around every node still holds, because the open and close sequence is untouched.

The remaining risk is the node emission order. Each node reads the key hash and the local map before materializing its modifier. I keep that order, since materializeModifier depends on the current composition state. The conditional groups around the hint and the button keep their startReplaceGroup keys, so recomposition identity is not affected. The hint still appears only when appliedLevel differs from feedback.getLevel(), and the button only when the current level matches it.

A test should render the panel for a level that differs from the applied one and for the matching level. It should check that the title, hint and button text resolve to the expected resources. It should also check that entries lay out start-aligned with top-aligned rows, that values are centred in their cells, and that the button is horizontally centred and clickable only on its text. The same checks apply to the sibling screens being converted alongside this one.